When a user submits a logistics/tracking number for a return or exchange order, the value is pasted raw into the send_goods request URL. Numbers containing spaces, ampersands or other reserved characters break or truncate the request. The tracking number should reach the server exactly as entered.

Right now inputReOrChLogisticsId builds the send_goods URL by plain string concatenation, appending LogisticsId straight after "&logistics_s=". The value is typed by the user, so it can contain characters that are meaningful in a query string. An "&" would split it into a separate parameter, "#" would cut off the rest as a fragment, and spaces or non-ASCII text could make the request fail or arrive altered. That can leave tracking numbers saved wrong or make the call fail.

I'll wrap only the logistics value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means adding the android.net.Uri import. uid and order_id are probably app-generated and safe, so I'll leave them alone, though the other URL builders in this presenter probably deserve the same look later. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means a larger rewrite. A test should check that an id containing "&", a space and "#" arrives whole as the logistics_s value. It should also check that a plain alphanumeric id is unchanged.